The style painters for single-state elements, such as triangles, lines, charts, ellipses and rectangles, pass a bare 0 as the state when they ask for theme background, border and font parameters. Readers can't tell what that 0 means. These calls should state explicitly that the normal state is meant.

In TriangleStyle, the paint path asks getBgBdParameters for the element's background and border parameters with a literal 0 in the state slot. The same literal appears in the other style classes: LineStyle, BarChartStyle, ImageBoxStyle, LineChartStyle, EllipseStyle, RectangleStyle, BezierStyle and ArrowLineStyle. AccordionStyle also passes it to getFontParameters. Elsewhere the state values are named on MultiStateElement, so I'll use MultiStateElement.STATE_NORMAL. I'll import it into each style class.

This only helps if STATE_NORMAL really equals 0. I still need to check that in MultiStateElement. If it has any other value, theme lookups would silently change. Nothing else in the triangle logic changes: the three control points and the bounds are handled as before. A render or unit test should pin down that the parameters returned for a triangle are identical before and after. A simple check that STATE_NORMAL is 0 would also guard the assumption.